The text style presets, such as textStylePreset20, are exposed in a wrapped form, so every caller has to unwrap them with `.value` before it can use or copy a style. I want the presets usable directly as plain text styles. That would make call sites like the receipt list item simpler and consistent.

Today `ReceiptListItem` reads `TextStylePresets.textStylePreset20.value` in two places. One passes it straight to a `Text` as its style for the top-aligned label next to the store name. The other calls `.copy(...)` on it to override the color with `AppColors.pointsColor` and the font size with 12.sp for the points-earned label. The `.value` is only an unwrap of whatever holder the preset sits in. It adds noise and suggests the style could change, which it probably never does.

The presets are being redefined to expose the style itself. So at these call sites I drop `.value` and keep everything else the same: the `.copy` overrides, the constraints and the points filter that only shows a non-empty, all-digit count above zero. Every other reference to any preset across the project needs the same edit or it won't compile. The compiler will find those for me. There's no behavior change, so a screenshot or UI test of the receipt item should render the same as before.